The accessors on the playback settings object and the controls overlay are being renamed to a more consistent vocabulary: screen size, subtitle margin and offset, the embedded-subtitle flag, locking the overlay, and reloading the display size. The listener that reacts to source changes, subtitle data and window resizes still calls the old names, so it no longer builds against those classes. It needs to use the new names and behave exactly as before. That means the same embedded-subtitle gating, the same overlay lock on source change, and the same subtitle-padding recalculation when the window size changes.

Today `onSourceChanged` and `onSubtitleData` pass embedded subtitle format, text and frames on to `playbackTask` only when embedded subtitles are enabled and a task exists. A source change then calls `updateState(true)` on the overlay. The display-change path reads the window size and does nothing more unless it differs from the stored width or height. When it differs, it computes a new maximum padding from the old maximum plus the stored width minus the stored height. It stores that maximum, clamps the current bottom padding, applies the padding to `subtitleView`, touches `videoView`, and finally refreshes the stored display size. The whole block sits in a catch that swallows any exception.

Nothing is wrong with that logic. The problem is that the playback and overlay types are switching names. The sibling listeners are already moving to `setLocked`, `getSubtitleOffset`/`setSubtitleOffset` and `getSubtitleMargin`, so this class must follow. I will update each call site in place: `isEmbeddedSubtitleEnabled` becomes `getEmbeddedSubtitle`, the display width and height getters become `getScreenWidth`/`getScreenHeight`, the max padding pair becomes `getSubtitleMargin`/`setSubtitleMargin`, the padding pair becomes `getSubtitleOffset`/`setSubtitleOffset`, `updateDisplaySize` becomes `loadDisplaySize`, and `updateState` becomes `setLocked`. I won't keep deprecated aliases on the target classes, because the other callers are moving in the same step and two names for one accessor would invite drift. I still need to confirm that each new name is a straight rename with the same semantics, and that `setLocked(true)` means what `updateState(true)` meant.

Order matters here. `loadDisplaySize` has to stay last, because the margin formula must read the stored, older screen size. The clamp has to remain identical to the one in the controls listener, which the comment describes as capping from max − 2 up to max with a floor of 5. An exception anywhere still skips the remaining steps, so nothing about the partial-update behaviour changes.

A test should pin the resize behaviour with known numbers. With a stored 800x480 screen and a margin of 200, a size change should set a margin of 520 and clamp the offset. It should also check that the stored size is refreshed only after that, and that an unchanged window size leaves both values untouched. Subtitle data should reach the task only when the embedded flag is set.